The checkable equipment list no longer builds against the equipment model. Its binding code still sets fields like rowId, description, serialNumber, key and setImageBytes, which the equipment item does not have. Each cursor column needs to land in the matching field of the current model. The checked state also needs to be remembered by the equipment's stable identifier, so ticked rows stay ticked.

Right now CheckableCursorAdapter fills an EquipmentItem from thirteen cursor columns, indexed 0 to 12. It uses older names: rowId, setImageBytes, description, serialNumber, purchaseDate, totalDistance, totalTime, sortOrder, addedTime, key and updatedTime. It then uses item.key as the id for the check memory. The current EquipmentItem has id, name, a setImage that takes bytes, type, brand, model, inUse, additional, notify, status, version, uuid and retiredDate. The background task reads the same equipment columns in that order, type first and retiredDate just before notificationDate. So I keep the positional reads, with the same cursor getters at each index, and rename the targets in that order. This also moves model from column 4 to column 5, which matches the table.

I keep the integer indices rather than switching to getColumnIndexOrThrow. The code's own comment ties this mapping to the provider's projection order, and I am only bringing the names in line. I still need to check that the projection this adapter receives has the same order. The check memory key becomes item.uuid, the stable per-equipment string. A test should bind a row and check that uuid, model and retiredDate land correctly, and that the checkbox state follows uuid.